The theater home repository no longer builds. The home section item types (recent, watch again, media, genre, festival) now use one shared set of constructor parameter names for the item list, the "has more" flag and the festival's service type. This repository still passes the old per-type names when it turns the home response into items, so the call sites fail to compile. It also needs the shared request helper from the utils package. The home screen must keep showing the same sections with the same data, so the mapping should stay the same and only follow the new names.

The repository reads each `homeData` entry and branches on its `type`: "recent", "watch_again", "favorite", a generic media fallback, genre, and "festival". For each branch it builds a list and appends an item. `TheaterHomeRecentItem` and `TheaterHomeWatchAgainItem` get `total` and `total > 10` positionally, then `mediaList` and `title` by name. `TheaterHomeMediaItem`, `TheaterHomeGenreItem` and `TheaterHomeFestivalItem` are built with named `total`, `hasMore` and a type-specific list argument. The festival item also gets `type = homeData.type`. The models now expose `list`, `haveMore` and, for the festival item, `serviceType`, so every one of these named arguments other than `total` and `title` breaks.

I could add aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies for the same fields, and it would defeat the point of giving the items a common shape. Renaming the arguments at each call site is mechanical and keeps the models the only source of truth. I also need to bring in `doRequest` from the utils package, which this file probably now relies on for a request call elsewhere. I still need to confirm that it resolves to the intended overload, because another `doRequest` lives in a coroutine utils package.

The positional arguments are the subtle part. The recent and watch-again items pass the count and the boolean by position. If the models reordered their parameters while renaming them, those calls would still compile but could bind the wrong values. I need to check that `total` comes first and `haveMore` second in both classes. The `haveMore` condition stays `total > 10` everywhere, with a strict greater-than, so exactly ten items means no "more". The genre item still takes no type, while the festival item keeps `homeData.type`, now under `serviceType`. Any UI or view-model code that reads these fields by their old property names also needs updating. That is likely part of the same rename, but I still need to check it.

A test should feed a home response covering each section type and assert several things. Each section should produce the expected item class with its list in `list` and the right `title` where one applies. `haveMore` should be false at a total of 10 and true at 11. The festival item should carry the incoming type string in `serviceType`.